In the ImageScaler pixel loop, a local array is called `sourcePixels`, but it holds indices into the source pixel array, not pixels. It sits next to `srcPixels`, which really does hold pixels, so the code is easy to misread. The local should be renamed so it says what it holds, with no change in behaviour.

The loop takes the contribution interval for `targetPixel` from `contributions.startIndices`. It caches `contributions.pixelIndices` and `contributions.weights` in locals, then for each interval entry reads `srcPixels[sourcePixels[intervalIndex]]` and splits out alpha, red, green and blue. The local `sourcePixels` is a short array of indices, yet its name is nearly the same as `srcPixels`, the int array of ARGB values. A reader can easily take one for the other, or think the code indexes pixels by pixels.

I'll rename the local to `pixelIndices`, matching the field it caches and sitting alongside `weights`. I won't just drop the local and read the field each time, because caching the arrays is probably deliberate in this hot loop. The only other change is the one use inside the loop. Behaviour doesn't change, so existing scaling tests should still pass and need no new cases.